Foxes go silent when their ambient sound is handled by the instrument override but there is no instrument sound to play, for example an instrument item with no instrument on its stack. They should make their normal vanilla ambient sound in that case. Only a real instrument sound should replace it.

Right now the ambient sound injection works out a soundevent. It only sets it when the held stack is tagged FOX_CAN_PLAY, is an InstrumentItem, and m_220134_ returns a present instrument holder. If the soundevent is set, the inner block plays it through m_5496_ or the other branch. The problem is that ci.cancel() runs unconditionally at the end of the method, so vanilla is suppressed even when soundevent stayed null. The existing comment even admits that in this case "nothing plays". That is the bug: the fallback is silence instead of the vanilla sound.

The fix is to cancel only inside the block that actually plays the replacement sound, and otherwise let the method return so vanilla runs. I prefer this to choosing a vanilla sound myself, because vanilla keeps its own logic. This also makes the ambient override behave the way the hurt sound mixin already does, so that mixin's doc comment should now say "Like" rather than "Unlike". The ambient comment should also say the vanilla sound plays. A test should check three cases: a fox with an instrument sounds only the instrument, a fox with an empty instrument item makes its vanilla ambient sound, and a fox holding nothing playable is probably unaffected too.